The request code for the storage-permission prompt is named REQUEST_CALL, even though the screens only ask for read and write external storage and never for phone calls. That name misleads anyone reading or changing the permission flow. It should be renamed to say what it is for in every screen that uses it, with no change in behaviour.

Right now the fragment's askPermission calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes REQUEST_CALL, which is 4564. onRequestPermissionsResult then checks for that same code before it sets the granted flag. Nothing here has to do with calls, so the name misleads. I'll rename the constant to REQUEST_STORAGE_PERMISSION and keep the value 4564. Keeping the value means anything that compares against the number, rather than the name, behaves exactly as before.

The same private constant is declared separately in several other screens: Home_FY, Home_Follwing, Post_Video_A, Post_Edit_A, Post_Draft_A and WatchVideos_A. I'll rename it everywhere so it stays consistent. That includes the case labels in the switch statements and the doc comments that mention REQUEST_CALL by name. Each constant is private, so a missed use would fail to compile rather than fail quietly. The empty-grantResults handling stays as it is. There is no new behaviour to test. A build, plus a quick grant and deny pass on one screen, should confirm the flag still flips only when every permission is granted.